The network-type detection method in LocalUtil uses confusing local variable names: a variable called mobNetInfoActivity holds the active network of any kind, Type and TypeName are capitalized like classes, and netType_ is hard to tell apart from netType. Rename these locals to clear, conventional Java names so the method is easier to read and maintain. Behavior must stay exactly the same.

The method asks ConnectivityManager for the active NetworkInfo and stores it as mobNetInfoActivity, even though it can be Wi‑Fi or mobile. If it is available, the method reads the type and the type name. A type of 1 with the name "WIFI" returns NetworkType.NET_TYPE_WIFI. A type of 0 calls checkFastMobileNetwork and switches on the result, stored as netType_, to map it to a generation. The outer netType defaults to 1. Having both netType and netType_ invites mistakes. Type and TypeName break the lowerCamelCase convention and look like class names.

I'll rename these to activeNetworkInfo, type, typeName and mobileNetworkType, and keep every condition, the null and availability checks, and the switch cases unchanged. I'm deliberately not replacing the literals 1 and 0 with ConnectivityManager constants, or changing the "WIFI" comparison. That would be a separate change in meaning that needs its own review. Since the names are local, nothing else should need to change. The existing network-type tests, if there are any, should still pass without edits.